The Dagger-generated repository factories, including ShopConfirmOrderRepositoryFactory, declare their provider fields and their constructor and create parameters with an unclear type, nw.c_2, rather than the standard javax.inject.Provider. Callers and other generated wiring expect the standard provider type. The factories should accept and store javax.inject.Provider so the dependency graph type-checks and reads clearly. Behaviour must not change.

Right now ShopConfirmOrderRepositoryFactory keeps two fields, shopConfirmOrderServiceProvider for ShopApi and ioDispatcherProvider for CoroutineDispatcher, both typed as nw.c_2. Its constructor and static create method take the same type. It is unclear what nw.c_2 is. Other code that builds this factory probably passes javax.inject.Provider instances, so the signatures don't fit what the rest of the Dagger graph hands in. The fix is to use javax.inject.Provider everywhere those providers appear: both fields, both constructor parameters, and both create parameters. I'm writing the name fully qualified instead of adding an import, which is the least intrusive edit to this generated-style file. I'm leaving the qualifier metadata, field names and the create-to-constructor forwarding alone. Since get() still calls .get() on the fields, those calls keep working.

The same replacement is needed in the sibling factories: HomePage, Shop, AppVersion, VetSpecialist, CalendarEvent, DataBase, and probably others too. Any nw.c_2 left over anywhere still needs a look, as do any components that call these create methods. For a test, I'd build the factory with javax.inject.Provider lambdas for ShopApi and a dispatcher. Then I'd check that get() gives back a ShopConfirmOrderRepository built from exactly those two instances, and that create and the constructor behave the same way.